On the withdraw screen, tapping the amount text (tvMoney) runs a command named addAccountCommand and fires an addAccountEvent. The names suggest it adds a bank account, but the tap actually opens the withdraw-notes dialog. That misleads anyone reading or changing the screen. The command and its event should be named after what they actually do.

Right now WithdrawViewModel exposes addAccountCommand. It sets uiEvents.addAccountEvent to true, and WithdrawFragment observes that event to show a dialog. The dialog's dismiss listener sets the event back to false. In the binding class, the command is read into a local oddly called viewModelAllMoneyCommment and attached to tvMoney with ViewAdapter.onClickCommand. A comment there repeats the wrong name. The behaviour is fine; only the names are wrong. The same kind of renaming is going on elsewhere: authCommand becomes cityFilterCommand, weixinCommand becomes openCityCommand, and the itemOne/Two/Three commands get descriptive names.

I'm renaming the command to withdrawNotesCommand and the event to withdrawNotesEvent. In the binding I update the field read and the explaining comment. I'm leaving the local variable name alone for now, since it's unclear and only local. The fragment's observer and dismiss listener need the new event name. The layout XML probably references @{viewModel.addAccountCommand}, so I still need to check it. The fragment comment still mentions "add-account" dialogs, which I should look at as well. A test should confirm that tapping tvMoney still opens the dialog, and that dismissing it resets the event so a later tap reopens it.